The WhatsNewInteractor types its reactive values with opaque aliases, `b_2` and `v_2`, imported from `we`. Nobody can tell what they are without digging. The codebase is moving to the plain RxJava types, and the `CatalogRepository` interface it implements is switching too. This class should use the readable `Completable` and `Single` types so it stays consistent and still compiles against the interface.

Right now `getLoadState` and `saveCurrentVersion` return `b_2` built with `b_2.fromAction`. `getItems` and `currentVersion` use `v_2`, built with `v_2.zip` and `v_2.just`. From how they are used, `b_2` behaves like a Completable and `v_2` like a Single: fromAction, andThen, zip and just. `CatalogRepository` is being moved to `io.reactivex.Completable` and `Single`, so the overrides here must match or they stop overriding. The sensible move is a direct substitution of the imports and type names. Adding adapters or keeping the aliases would only keep the confusion going.

Behaviour should stay identical. `getLoadState` still clears `currentState` and then saves the version. `currentVersion` is still a getter, so each access rebuilds the `Single` from `savedVersionName`. I still need to check other callers of `currentVersion` and `saveCurrentVersion`, plus the `getItems` zip function further down, to be sure the types line up. A test should pin down that subscribing to `getLoadState` sets the flag false and stores `appEnvironmentRepository.appVersion`. It should also check that `getItems` emits a `WhatsNewState` carrying the saved version.